The download service builds its progress and "downloaded" broadcasts in local variables called simply `i`. Right next to the incoming `intent` whose extras get copied over, a one-letter name makes it hard to tell at a glance which intent is being filled in and which is being read. That invites mistakes when someone later edits the extras. The broadcasts should be easy to tell apart from the request they answer, with no change to what is sent, to whom, or when.

When the transfer is not cancelled, the progress path builds a new Intent with action `broadcast.PROGRESS` and the default category. It copies all of the incoming `intent`'s extras if that intent is non-null, then adds `extra.FROM_URI`, `extra.PROGRESS_BYTES` and `extra.TOTAL_BYTES` and sends it through `broadcastManager`. The completion path does the same with `broadcast.DOWNLOADED`, adding `extra.FROM_URI` and `extra.TO_PATH` from the downloaded file's absolute path. In both places the new intent is called `i`, and it sits beside `intent` in the same statements. Reading `i.putExtras(intent.getExtras())` means tracking which is which by one letter.

I'll give each local a name that says what it carries: `progressIntent` for the progress broadcast and `downloadedIntent` for the completion one. That way the two blocks also read differently from each other. I'm keeping them as two separate locals rather than pulling the shared setup into a helper. The blocks differ in action and extras, and a helper would change the structure more than this readability goal needs. Every use of each variable inside its block has to be renamed together, including the `sendBroadcast` call, or it won't compile.

Nothing observable should change. The action strings, the category, the null guard on `intent`, the order of extra copying (so added keys still override copied ones) and the send calls all stay as they are. A test should still pin that down: a progress broadcast carries the caller's extras plus the URI and byte counts, and a completion broadcast carries the caller's extras plus the URI and destination path.